The test helper that taps a preference row in the about/help dialogs test, and its twins in the other settings tests, find the row by walking the activity's fragments and comparing adapter items by identity. Then they build a row view just to pass to the click. This is long and fragile, and it is copied in several test classes. Tapping should work from the preference key in the screen's list alone.

Right now click in AboutAndHelpDialogsTest loops over screen.getFragmentManager().getFragments() to find a PreferenceFragment holding the key. It keeps that Preference, then scans list.getAdapter() for the same object by identity and calls performItemClick with adapter.getView(i, null, list). So it depends on the fragment manager, on identity matching, and on inflating a row view the test never looks at. If the preference lives somewhere other than a PreferenceFragment the lookup comes back null. The scan then only fails with an AssertionError on the key, which hides the cause.

I'd rather look only at the ListView the user sees. A small position helper walks list.getCount() and compares the key to ((Preference) list.getItemAtPosition(i)).getKey(). It throws AssertionError(key) when nothing matches, as before. Then click calls performItemClick(null, position, 0) and idles the main looper. This assumes every item in the list is a Preference and that the click handler uses the position, not the view or id. That is probably true for the preference list's item click, but it should get a quick check. The same helpers go into AppearanceSettingsTest, where pref is also rebuilt on top of position. The fragment, PreferenceFragment and ListAdapter imports then go unused and can be dropped. The existing tests that tap rows should still pass as they are, and a bad key should still fail.